The screens for changing the account password and setting the pay (cash-out) password take the phone number from the device, not from the account that is signed in. If the device reports no number, or a different one, the SMS verification code cannot reach the user, and the flow fails or targets the wrong account. Both screens should use the phone number of the signed-in account, the one recorded at sign-in. Setting the pay password should still mark the local user row, and the flow should be testable end to end.

Today `MyChangePayPasswordActivity` reads `phone` once during setup through `PhoneNumberProvider.getPhone(this)`. That value feeds `checkPhone` and both requests: asking for the SMS code and submitting the change. `MyChangeAccountPasswordActivity` does the same, and its comment says the number comes from the device. The number on the SIM need not match the account. The sign-in flow already stores the account's phone with `MySharedPreferences.saveUserPhone`, so the stored value is the right source. I am switching both activities to `MySharedPreferences.getUserPhone`. I will keep the single read at setup and not add an input field, because the screen should act for the signed-in account only. The `PhoneNumberProvider` import then goes away. The account screen's `http` imports also need to point at the `api` package.

The success path for the pay password moves into a small handler in the same package. On a 200 response it records `cash_pwd` before the shared form handling closes the screen. For that, `saveCashPassword` has to become package-private instead of private. The loading call before encryption should be `showLoading`. That is probably the name `BaseActivity` provides now, but I still need to check.

One edge case needs a look: if no phone was ever saved, `getUserPhone` probably returns empty or null, and `checkPhone` should reject it rather than send a request. A test should sign in and save the phone. It should then open each screen from `MyPasswordManageActivity`, request a code, and confirm the stub server issued the code for that phone. For the account screen, it should submit and check that the stored password is the encrypted new one. For the pay screen, it should check that a bad ID card number is rejected with its toast.